The rewards terms screen builds its scrolling list through an opaque call, g0.e_2.a, whose purpose cannot be told from the name. The call should name the Compose lazy column it actually is. That makes the screen readable and consistent with the other screens that use lazy lists.

In RewardsTermsScreen, once the default modifier is resolved, the composable hands modifier2, a run of null and false placeholders, RewardsLazyColumnContent.INSTANCE, the composer, a flag word of (dirty & 14) | 100663296 and the default mask 254 to g0.e_2.a. The argument shape matches LazyDslKt.LazyColumn, and the content object's name already says so. Other screens such as ActionButtonKt, HeaderKt and BillingScreenKt are moving the same call to LazyDslKt.LazyColumn, so I follow that pattern. I won't wrap it in a local helper.

I keep every argument, the flag arithmetic and the mask exactly as they are, because those integers encode which parameters take defaults. Changing them would alter behaviour. The only other edit here is the import of androidx.compose.foundation.lazy.LazyDslKt. I still need to check that RewardsLazyColumnContent is typed for LazyListScope in its own file. A test should confirm that the terms list renders its items with the supplied modifier as before.